In the mirror setting screen's switch listener, a local variable called `flag` holds the IO control type code passed to `camera.sendIOCtrl`. The name suggests a boolean flag, which makes the call harder to read. It should be named for what it holds. Behavior must stay exactly the same.

Inside `onCheckedChanged`, the listener declares an int `flag`, sets it to 880 in both the checked and unchecked branches, and passes it as the second argument to `camera.sendIOCtrl`. The only difference between the branches is the last byte given to `SMsgAVIoctrlSetVideoModeReq.parseContent`: 1 turns the mirror mode on and 0 turns it off. So the variable is really the ioctl type, and `flag` misleads readers into thinking it is the on/off state. I am renaming it to `type`, which matches how the type argument is used in the call. The same tidy-up is happening elsewhere, such as renaming `arg0`-style parameters in TimeZoneActivity.

I am keeping the scope to the rename. Replacing 880 with a named constant from AVIOCTRLDEFs, or merging the two identical branches, would also be reasonable, but both would change structure and not just naming. The variable is local, so nothing outside this method is affected. A test should pin down that both switch states still send type 880 with the channel index and byte 1 or 0 respectively.